In GameScreenBuilding, the field that holds the floor height is called yligthOnHeight. The name is misspelled and points to a "light on" meaning the value does not have. It is the value passed to arena.setyFloorHeight and set through setFloorHeight. The field should be renamed to match what it stores, so readers are not misled. Behaviour must stay exactly the same.

The private float yligthOnHeight is written only in setFloorHeight(float ylightOn). It is read when the screen starts, where it goes to arena.setyFloorHeight next to ybaseHeight. The comment there already calls these the base and floor heights, so the field name is the odd one out. The misspelling "ligth" makes it harder still to search for. I am renaming it to yFloorHeight so it lines up with setFloorHeight and the arena setter. The same cleanup is replacing vague names like aux in the nearby background and differences classes.

This is a pure rename of a private field. The only other references in this file are the setter and the start code, and both get updated. The setter's parameter name ylightOn still carries the old meaning, but it stays as it is this time. The default of 0, used when the setter is never called, is unchanged. A test only needs to confirm that the value given to setFloorHeight still reaches arena.setyFloorHeight.